The in-app billing helper carries detail nobody uses. Every setup, purchase and consume outcome gets a hand-written description with the response code appended, yet nothing appears to read it. The result class also exposes getters and a success check that seem unused, and purchases keep an item type that is never read. I want these outcomes reduced to what callers actually rely on: the response code and whether it means failure. Listeners should be told exactly what they are told today.

Right now IabHelper builds a message at every point where it reports to a listener: "Setup finished", "Billing service unavailable on device", "Unable to buy item", "Failed to send intent", and "Consume " plus the item id. The IabResult constructor then appends the response code to that text. As far as I can tell, callers only ask isFailure(). getMessage(), getResponse() and isSuccess() look unused. IabPurchase has the same issue: it stores itemType and exposes getItemType(), but the app sells only "inapp" items, so nothing needs it. I could keep the strings "for debugging", but they never reach a log. The only real diagnostic here is the log call in startBuyFlow that prints the exception, and it stays. So I will drop the message field and its getters and have the constructor take only the response code. isFailure() will compare the response with 0 directly.

IabPurchase's constructor keeps its itemType parameter, so code that creates purchases does not change. I will only remove the field and its getter. Before deleting the IabResult getters I still need to search the whole project for any use of getMessage, getResponse, isSuccess or getItemType; the compiler will catch any I miss. A test should check that a response of 0 is not a failure and that nonzero codes, such as RESPONSE_ERROR and RESPONSE_BILLING_UNAVAILABLE, are. It should also check that each listener path still passes along the same response code as before.